The shared composable content fields in FormComposableLambdas mostly have numbered names like lambda12 and lambda13. At each call site you have to open the static initializer to find out what a slot actually renders. Please give each field a name that says what it shows, and update every place that uses them, including the attachment list item and the photo dialog in VisitScreens. The UI should look and behave exactly as it does now.

VisitScreens passes FormComposableLambdas.lambda13 as the leading slot of the attachment list item. It also passes lambda12 as one slot of the photo-source alert dialog. Neither name says what it draws. Judging from its slot position and the neighbouring fields, lambda13 is probably the attachment icon, and lambda12 is probably the dialog's text. The root issue is the numbering scheme in FormComposableLambdas itself. Two fields there, middleDocumentButton and lastDocumentButton, are named by position rather than purpose. The fix is to rename all of these fields to match their content, for example attachmentIcon, photoDialogText, createPdfButton, discardButton, shareIcon and removeDocumentIcon.

I want a rename only. Each S.a_2 must keep its integer key and its content singleton, because the composer uses that key to identify the lambda, and the comments say it must stay stable between builds. I'll leave the argument lists, the $changed masks (224262, 388, 1772598, 16276) and the remembered lambda keys in VisitScreens untouched. I considered inlining the content at each call site, but that would churn those keys and allocations for no benefit. I'll also leave alone the LAMBDA_n constants inside FormSectionContent. Renaming those is a separate cleanup.

Every reference has to move together, or the build breaks. That covers VisitScreens, ContentLambda1, ContentLambda3, RemoveItemDialogContent, FormScreenContent, DialogButtons and VisitScreenContent. The remaining files still need a full search for the old names. Since nothing is recomposed differently, a build plus the existing UI checks should be enough. If anything is worth pinning down, it is that each renamed field still carries its previous key.